The house-viewing detail screen, opened from "mine", is only checked for the customer name and the accompanying agent. Nothing checks that a viewing that already took place hides its cancel and sign/confirm actions. Users must not be able to cancel or sign a finished viewing, so this needs a guard against regressions.

The HouseSeeTest case opens the viewing detail screen. It checks that id "801" goes to v2/HouseSee/oldHouseSeeDetail, and that tv_name shows "王先生" and tv_second_user shows "李四 城西二店". It never looks at the action buttons. For a viewing that has already happened, the tv_cancel and tv_confirm actions make no sense. The screen probably hides them based on the viewing's state, but if that logic breaks, nothing would catch it. I want the test to pin down that neither tv_cancel nor tv_confirm is shown on this detail.

I am using isShown rather than comparing getVisibility to GONE. isShown also covers the case where a parent container is hidden, so the test does not depend on which view the layout hides. The catch is that isShown is false whenever any ancestor is hidden, so this test can't tell which view does the hiding. That is fine here, because the requirement is only that the user cannot reach these actions. This needs assertFalse imported next to assertEquals. Sibling tests for operation overview and achievements get similar visibility checks on their screens.